The Robolectric tests repeat the same plumbing in several places: starting the app and clearing its start-up dialogs, finding and answering dialogs, reading calendar provider rows, notifications and the alarm manager. Each job's test base and test class carries its own copy. The settings tests also check scheduled alarms themselves, although alarm behaviour belongs with the schedule tests. I want the common user steps shared by every test, and each test class kept to its own job. That way a change in how dialogs or alarms are read is made once, and the settings tests read as settings tests.

The settings test class imports the alarm manager, Robolectric's alarm shadow, the schedule model and the help check box. All of this serves one test, retriggerArmsEverySchedule, and its private alarmActions helper. That helper walks the shadow's scheduled alarms and collects each saved intent's action. The test stores an import schedule through Fixtures, ticks the retrigger box in settings, and expects actions for that schedule's alarm and for the daily retrigger. Elsewhere, the tag-holder test closes its confirmation by first looking up the dialog by its title resource and then pressing the positive button.

The schedule test base already has its own alarm plumbing, with the alarm manager, PendingIntent and ShadowAlarmManager. It also keeps a second copy of start-up, dialog, provider and service helpers that AppTestBase does in part as well. So alarm inspection is written twice, and settings tests need schedule knowledge they should not carry. I am moving the helpers every job uses into AppTestBase: starting and answering the start-up dialogs, answering dialogs, provider rows, notifications and view texts. I am also stripping the copies out of ScheduleTestBase and WidgetTest. Once that is done, the retrigger check no longer fits SettingsTest. Arming a schedule's alarm is schedule behaviour, so that test probably belongs with the schedule tests, where alarms are inspected already. I still need to confirm that it gets rehomed there and is not just dropped.

I could keep alarmActions in SettingsTest, or promote it to AppTestBase. Keeping it leaves the duplication in place. Promoting it would make every test class depend on alarm details that only scheduling uses. Moving the test to where the alarm helpers live keeps each base class narrow. For dialogs, the shared helper should let a test name the dialog by its title and the button in one call. The tag-holder test then simply becomes press with the title resource and DialogInterface.BUTTON_POSITIVE. I need to check that AppTestBase offers press in that form, taking the title id. If dialog(...) remains elsewhere, the two should find dialogs the same way, most likely among ShadowDialog's shown dialogs that are still showing.

One edge case is start-up dialogs. The licence, changes and disclaimer dialogs are answered in a loop that skips dialogs no longer showing. A title lookup must therefore not find an already dismissed dialog with the same title. Another is that SettingsTest still uses Preferences, AndroidCalendar, CalDavSardineFactory and the mock web server for its other tests, so those imports stay. Only the alarm, Context, schedule, list and HelpCheckBox imports go. The shadowOf static import goes too, since nothing else in the class uses it.

For verification, the remaining settings tests should pass unchanged in meaning. The PROPFIND request should still reach the server. The tag-holder deletion should still leave zero tag holders and hide its button. Wherever the retrigger test now lives, it should still assert two things: the retrigger preference is set, and both the schedule's alarm action and the daily retrigger action are armed after the box is ticked.